The shelf-editing screen has several spots that read awkwardly for a Kotlin codebase. The layer rows keep their drawer count in a Kotlin-internal reference wrapper instead of a plain local variable. The Snackbar shown when the repository name is unchanged passes a bare -1 and needs a comment to explain it. Some views are looked up as generic Views and cast, and one layer-count TextView is looked up twice under two names. I want this cleaned up into idiomatic Kotlin so it is easier to maintain. Behaviour must stay exactly the same, including the optimistic drawer-count updates and the floor of 1.

In onRenderLayers, each layer row builds a counter from `kotlin.jvm.internal.Ref.IntRef`, seeds `element` from `shelveLayer.drawer`, and shares it between the increment and decrement click listeners. That is a compiler-internal type showing through in source. Kotlin lambdas can already capture and mutate a local `var`, so a `var count = shelveLayer.drawer` does the same job. Once that changes, the `Ref` import has no other users in this file that I need to keep, so the import goes too. I still need to search the file for any other `Ref` use before deleting it.

The same function looks up `R.id.tv_layer_count` twice. It gets it once as `layerCountView` through a typed `findViewById<TextView>`. It gets it again as `layerCountText` through `findViewById<View>` followed by a cast. Only the second one is ever written to. I'll drop the duplicate and set the text on `layerCountView`. `tv_layer_name` gets the typed lookup instead of the cast. In the adapter's bind code, `holder.getView(R.id.layout_shelves) as LinearLayout` already has its target type on the declaration. If `getView` is generic over the return type, which the typed declaration suggests, the cast is redundant. I should confirm that signature so the code still compiles.

The Snackbar passes -1 with a comment saying it means LENGTH_SHORT. Using `Snackbar.LENGTH_SHORT` says the same thing, so the comment can go.

I'm deliberately keeping the behaviour exactly as it is. Increment still bumps the local count before the request and sends the new value. Decrement still sends only while `count > 1`, so going from 2 sends 1 and going from 1 sends nothing. The label is still set only once per render. The existing comments describe both the optimistic-update quirk and the stale label. Fixing either one would be a separate decision, not part of this cleanup.

A test should pin down that behaviour across the refactor. Start a layer at drawer 3 and confirm increment sends 4. Confirm a second increment sends 5 even if the first save failed. Start at 2 and confirm decrement sends 1. At 1, confirm decrement sends nothing. The count label should show the initial drawer value. The unchanged-name path should still show the short Snackbar with the repository_name_unchanged string.